The divider setup in the rest-plan screens is hard to read. Both the add-plan fragment and the plan-detail fragment attach dividers to a calendar grid and to a person-check grid. The variables for these are called things like builder, builder1, mHorizontalDecoration and mHorizontalDecoration1. Those names don't say which grid each one belongs to, and the "m" prefix makes locals look like fields. I want the names to say what they decorate. Runtime behaviour must stay exactly the same.

Each fragment currently does the same thing for both grids. It creates a DividerDecoration.RecyclerDividerBuilder from activity, sets divider_dark as the colour (the setter is called twice, redundantly), sets the horizontal span to dp_1, disables the last line, builds the decoration and adds it to the recycler. The 7-column calendarRecycler and the 4-column checkRecycler each get one of these. The problem is only the local names. builder/builder1 and mHorizontalDecoration/mHorizontalDecoration1 are numbered rather than descriptive, and the m prefix suggests member fields. In the detail fragment, the decoration inside the click-listener branch reuses the name mHorizontalDecoration even though it belongs to checkRecycler, which is misleading.

I'll rename by purpose: calendarDividerBuilder and calendarDivider for the calendar grid, personDividerBuilder and personDivider for the check grid. I'll use the same names in both fragments so the parallel code reads the same way. A shared helper for building the decoration would cut the duplication, but that changes structure, and I want this to stay a pure rename. For the same reason I'm leaving the duplicate setColorResource call alone. The scoping needs one check: in the detail fragment, personDividerBuilder and personDivider will exist both inside the listener block and in the later branch. Those look like separate scopes, but I need to confirm they don't shadow or clash.

Nothing outside these method bodies refers to these locals, so no other code should need to change. A test has nothing new to pin down. The useful check is that the project compiles and that each grid still shows a one-dp dark divider with no last line.